In the product-details callback, the local variables that hold the server's response code are named `result` and `data`. This is misleading, since the bean also carries a separate result payload. Readers should be able to tell the status code from the payload at a glance, with no change in behaviour.

Both `convertSuccess` and the success handler read `carouselBean.getCode()` into a local variable. The first calls it `result`, right next to a call to `carouselBean.getResult()`, which is the actual payload parsed into `ProductCommodBean`. The second calls it `data`. Anyone reading quickly could think the "8888" check looks at the payload, or that the "1001"/"5000" branches look at data rather than a status code. I want one name for one concept in both methods, so I'm naming both locals `code` to match the getter.

This is only a rename. Every comparison keeps its literal and its polarity: `convertSuccess` still parses the product whenever the code is not "8888", and the handler still binds on "1001" (only if `activity.product` is non-null) and sends the user to login on "5000". I'm not changing that logic here. No other file refers to these locals, so nothing else has to change. If there are tests, they should still pass unchanged, which shows the control flow is the same.